The coroutine steps behind QR verification and the viewfinder no longer line up with the types they use. The verification step expects the view model to hold a ready-made verifier, and it uses input and controller types that have since been replaced. The viewfinder step calls a flow method that is no longer the right one. Both steps need to work again, so that a styled code is checked for scannability and viewfinder updates keep arriving.

In the verification branch, `CoroutineStep` casts its inputs to `QrInput` and `QrVerificationViewModel` and reads `viewModel.verifier`. It decodes off the caller's dispatcher with `QrDecodeTask(input, null, 7)` and then calls `verify` on the result. The input is now a plain `android.graphics.Bitmap`, and the view model probably no longer carries a verifier. In the viewfinder branch, the combined flow ends in `flow.b(collector)`, and the controller type has become `ViewfinderHost`. I will alias the new types to the old names in the imports (`Bitmap as QrInput`, `ViewfinderHost as ViewfinderController`). That keeps both step bodies as they are, instead of renaming every use.

For the verifier, I will build an `app.qr.QrVerifier` on the spot from the barcode detector that the view model's `scannerSource` already holds, reached by casting it to `app.qr.QrGenerator`. That cast fails if `scannerSource` is ever a different type, so I still need to check what gets injected there. A fresh verifier per call is cheap because it only wraps the existing detector. The viewfinder flow now ends with a normal `collect(collector)`. A test should check that an image with a readable code verifies as true, that one without a code gives false, that a detector exception comes back as a failed Result, and that the collector receives viewfinder updates.